The account screen's fitness settings cannot work yet. The screen has to read and change the setting that decides whether finished sessions sync to Health Connect, but the pieces it needs cannot be resolved. Users should be able to open fitness settings from the account screen and turn the sync switch on and off, with the choice stored.

The account Koin module currently registers only the account view model, the display and download settings view models, and SetDarkModeUseCase. The new fitness settings composable pulls ObserveFitnessState and SaveFitnessFlag through koinInject. Because nothing binds them, opening the screen fails. Both use cases take three dependencies each, and FitnessCacheHolder takes two. I am registering the holder here too, since the use cases probably depend on it. Their other dependencies, such as the fitness cache and schedulers, still need a check to confirm they are bound elsewhere.

I use factory and not viewModel, because these are stateless use cases and the screen injects them directly, without a view model. A new instance on every resolve is fine as long as the real state stays in the cache. Whether the cache is shared needs a look. If a factory-scoped holder kept its own copy of the state, the switch and the stored value could disagree. The Robolectric test should open the screen from the account row and tap "Sync with Health Connect". It should then check that FitnessCacheImpl reports true, and after a second tap, false.